The MSA SYBR Green Search dialog can open with its sets the wrong way round. Before any search, every sequence should start in Set A. After a search, the sequences that were searched should stay in Set A. Users should not have to rebuild the sets by hand each time.

Right now the constructor takes two lists, setA and setB, and hands them straight to the MSAAnalysisDlg super constructor. It also uses them in the union with seqNames and alignedSeqInfos. The caller probably has a list of unsearched sequences and a list of searched ones, not a ready-made Set A and Set B, so passing them through as they are puts the wrong group in Set A.

I'll rename the parameters to unsearched and searched and pick the sets inside the super call. If searched is empty, no search has been run yet, so Set A is unsearched (all sequences) and Set B is the empty list. Otherwise Set A is searched and Set B is unsearched. The union of both lists stays the same.

I still need to check that the callers pass the lists in the new order. A test should open Species Search with no prior search and see all four sequences in Set A. Running it again should keep the searched ones in Set A.